Picking Beijing, Shanghai, Tianjin or Chongqing in the city picker leaves the home feed without that city's parties. A party in Chaoyang, Beijing does not show up once Beijing is picked. The four municipalities should filter the feed like every other city does, so their users see the parties around them.

In the picker's CITIES table, each city's code is documented as the first four digits of its administrative code. For the four municipalities the entries are 1100, 3100, 1200 and 5000. A real Beijing district code such as 110105 starts with 1101, so matching on four digits probably never finds a municipal party. I plan to fix the table entries to 1101, 3101, 1201 and 5001 rather than special-case municipalities in the filtering. The other cities already use the four-digit prefix of their districts, and the table is the stated source of these codes. Whether anything else stores or compares the old 1100-style values, such as a city code already saved on a device, still needs a look.

The existing test only checks that the Hangzhou party disappears after picking Beijing, and an empty feed satisfies that. It also asserts the stored city_code is 1100, which pins the wrong value. I'll drop that assertion and instead create a Chaoyang party with ad code 110105. The test then waits until the feed both lacks the Hangzhou party and contains the Chaoyang one. For that, createParty in StartPathTest needs optional city and ad code parameters that default to Hangzhou and 330106, so existing callers keep working.